The player view model in app.container4 carries the name PlayerViewModel2, which says nothing about what it is for and reads like a leftover copy. Give it a name that describes its role as the full player's view model. Every player presenter, view controller and factory that takes it should then read clearly.

PlayerLiveControlsViewController takes a PlayerViewModel2 in its constructor, imported from app.container4, and uses it to drive the live controls and the cast footer. The type is fine. The problem is its name: the "2" suffix tells a reader nothing, and it is spread across many player classes. I want a descriptive name, FullPlayerViewModel, and a pure rename, not a wrapper or a typealias. A typealias would leave both names in use and the confusion in place. The rename changes no behaviour.

This file needs only its import and constructor parameter type updated. The same swap applies to SleepTimerViewController, PlayerPresenter, PlayerPresenterImpl, OnDemandControlsPresenter, PlayerMetadataPresenter, PlayerMetadataViewController, PlayerArtworkPresenter and the factory interfaces and implementations. Override signatures have to stay in step with their interfaces or the build breaks. The class declaration and any remaining references elsewhere still need a look. No new tests are needed beyond a clean compile and the existing suites passing.